The account screens (login, forgot password, change password, bind phone, delivery address) each carry their own copy of the same form logic. That logic covers the phone and password checks with their toasts, the network-error toast, the RxHtpp post with its Gson parsing, and in some screens the SMS-code button with its countdown. In the change-password screen, the new-password check and the post plumbing duplicate what the other screens do. I want these screens to share one implementation, so a fix to a message, a rule or the error handling lands everywhere at once. User-visible behaviour and texts must not change.

Right now ModifyPsdActivity.apiModifyPassword reads the old password and toasts "请输入原密码" when it is empty. It also reads the new password itself, right after the old one and before that check, then toasts "请输入新密码" when that is empty, and checks it against Utils.PASSWORDTELREGEX, toasting "密码为6-20位数字、字母或下划线" on a mismatch. Next it builds an anonymous HtppCallBack<List<String>> with its own onTransition doing the GsonUtils/TypeToken parse. On failure it shows "网络异常" when errno is -100 and otherwise shows errmsg. ForgetPsdActivity and LoginActivity repeat these same pieces, including a copied CountDownTimer for the code button.

I'm pulling this into a package-private final helper, AccountForm. It gets checkedPhone, a checkedPassword that takes the empty-field text as a parameter, showError, a post that hides the callback and parsing behind a one-method OnResult interface, and an SmsCode class that owns the button and the timer. The empty text has to be a parameter because this screen says "请输入新密码". Other screens probably want a different prompt, while the regex message stays the same. I considered a base activity class. I decided against it because these screens already extend AppActivity, and plain static helpers plus a small SmsCode object can be used by composition without touching that hierarchy.

In this screen the old-password check stays where it is and keeps running first, so the toast order is unchanged. The new password is only read after the old one passes, which is harmless because reading it has no side effects. On success the screen still shows "修改成功", calls setResult(33333) and finishes. The loading popup is still dismissed before either branch. The lambda captures the activity the same way the anonymous class did. Once this is done, the now-unused imports (BaseBean, HtppCallBack, RxHtpp, GsonUtils, TypeToken, List) can go. The Utils import still needs a look to see whether it is used elsewhere in the file.

For the other screens, LoginActivity and ForgetPsdActivity switch to SmsCode with the types "register" and "password". The bind-phone and address screens still need the same pass. Tests should pin down three things. First, checkedPassword returns null and shows the given empty text for blank input, and the regex message for a malformed one. Second, showError maps errno -100 to "网络异常". Third, a successful post in this screen still sets result 33333 and finishes.